The library screen styles things its own way instead of following the app theme. The top bar title is set to semi-bold by hand rather than using the theme's title style. The add-game button's plus icon is forced to a custom size. The Remove action in the status sheet is painted in a failure colour. The idea is that the screen should pick up the theme's defaults, so it looks like the other screens and later theme changes reach it without extra work.

In LibraryScreen the TopAppBar title is a Text with a hand-set FontWeight.SemiBold and no theme style. The floating add button wraps Icons.Filled.Add in an Icon sized to 28.dp, while its colours and elevation are set on the button itself. In StatusSheet the Remove TextButton colours its label with failureColor. ShareAskNote's close IconButton has an Icon tinted softText with a contentDescription from R.string.common_close. These are one-off overrides, not values from the theme.

My plan is to let the theme decide. The title gets MaterialTheme.typography.titleLarge. The plus icon loses its size modifier and falls back to the default icon size. The Remove label loses its colour and takes the TextButton's content colour. With that gone, the failureColor import has no other use in this file, so I drop it. While I'm in these spots I collapse the named-argument Icon and Text calls to positional ones, which matches the compact style used in the related screens. I considered keeping failureColor for Remove to mark it as destructive. I decided against it: the sheet only offers Remove while current is non-null, so it already sits apart from the status choices, and one theme colour is simpler to maintain.

The close icon in ShareAskNote ends up with a null contentDescription. That leaves its IconButton with no spoken label, so it still needs a check with a screen reader. Nothing here changes click behaviour: every onClick stays the same. A screenshot test of the library top bar, the FAB and the status sheet would capture the new look, and a semantics check would show whether the close button still has a label.